On the message search screen, only one search runs at a time, and any typing done while a search is running is ignored. If the user keeps typing, the results can stay matched to an older version of the text until they edit again. The query also reads the live input text from a background thread, so what it searches for is not clearly defined. The results should always end up matching what is in the search box once the user stops typing. A search still running when the screen closes should not deliver results afterwards.

Today `afterTextChanged` starts a query only when `isSearching` is false. It sets the flag and hands the live `Editable` to `getFollower`, `getMsgItemInfo` or `getPersonalMsgItemInfo`, depending on `searchType`. Each of these builds an `Observable`, reads the text inside `subscribe` on the io scheduler, and clears `isSearching` in the main-thread consumer after updating the list. The existing comment admits the gap. Edits made while a query is in flight are dropped, so the list can show results for an older text until the next edit after the query finishes.

There are two causes. First, nothing records that the text changed during a query, so when the query completes nobody looks at the box again. Second, the background thread reads the live `Editable` while the UI thread may be changing it. The text it uses is whatever happens to be there when `subscribe` runs, and that is neither the text that triggered the search nor a stable value. I want to copy the text on the main thread with `Editable.Factory.getInstance().newEditable(...)` before starting any query, so the io thread only touches a private snapshot.

For the dropped edits, the obvious alternative in Rx is a debounce or a `switchMap` that cancels the running query on each keystroke. That would mean reshaping all three methods into one stream, and it changes the model the code is built around, which is one query at a time, guarded by a flag. I prefer to keep that model. When an edit arrives while `isSearching` is true, I set a `searchPending` flag instead of doing nothing. Each completion consumer clears `isSearching` as it does now, then calls a small helper. If the flag is set, the helper clears it, sets `isSearching` again, snapshots `et_search.getText()` and dispatches on `searchType` the same way the listener does. The flag is a boolean, so any number of edits during one query collapse into a single follow-up search. That search uses the text as it stands when the previous query finishes, which is what the user last typed. If more typing happens during the follow-up, the same mechanism repeats, and the list ends up matching the final text.

None of these subscriptions is kept today, so a query can finish after the screen is gone and still touch the list. Now that a completion can also chain into another search, that matters more. I keep the `Disposable` returned by `subscribe` in a `searchDisposable` field in all three methods and dispose it in `onDestroy`. Only one query runs at a time, so overwriting the field on each search is fine, because it always holds the current one. Disposing also stops any pending follow-up, since the consumer that would start it never runs.

Some edge cases need a look. The follow-up only starts from the success consumer. How an error in the io work is handled depends on the existing `subscribe` calls, which pass only a success `Consumer`, so that path needs checking, probably separately. The comments in the listener and in `getFollower` about the live text and older results are now wrong and need rewording to say a snapshot is used and the latest text is searched after the running query finishes.

A test should type one string, then change it while the first query is still running. It should then check that exactly one more query runs, that it uses the final text, and that the list shows results for that text. It should also destroy the activity mid-query and confirm that the consumer does not run and that no follow-up search starts.